The loader and message dialogs set their window background with a bare `new ColorDrawable(0)`. The `0` works as transparent, but it reads like a magic number, and people keep adding comments to explain it. The intent should be obvious from the code in every dialog built this way, with no change in behaviour.

In `AsyncRequest`, the progress dialog from `ProgressDialog.show` gets its window background set to `new ColorDrawable(0)`, and then its content is replaced with `R.layout.simple_loader`. An ARGB value of 0 means fully transparent black. So the window is already invisible and only the layout's own shape shows. The problem is readability, not behaviour. One fragment carries a comment explaining that colour 0 is fully transparent, which shows the literal needs explaining.

I'll pass `Color.TRANSPARENT` instead. Its value is 0, so rendering stays identical, and the name states the intent. This needs the `android.graphics.Color` import. The same pattern appears in `AsyncSendImage`, the video fragments, the flash-card dashboard and the test tabs fragment, so I'll change them all together to keep the idiom consistent. There is no logic to test. A quick visual check that the loader and the yes/no dialogs still have no default frame is enough.